The book source parser calls Android's TextUtils and UrlUtils directly for its empty-text checks and link resolution, while other screens and the source manager are moving to shared project helpers, including UrlResolver. Two ways of doing the same job make the code harder to follow and to change in one place. I want the parser to use the shared helpers for "is this text empty" and "make this link absolute", with search results, cover/TOC/info links and chapter-list fallbacks behaving exactly as they do now.

Today the parser relies on two outside helpers. In search parsing, the list rule narrows the page; when TextUtils.isEmpty says the result is empty, the whole page is used instead. When no names match, it tries to read a single book's info from the page and keeps that book only if its name is non-empty. Cover, TOC and info links are made absolute against baseUrl with UrlUtils.getAbsoluteUrl. In TOC parsing, the chapter base URL from the rule is resolved against getBaseUrl(); if the result is empty, getBaseUrl() is used, and an empty chapter list falls back to downloadContent.

Nothing here is broken. The need is consistency. I add a small text helper whose isEmpty just delegates to TextUtils.isEmpty, and give UrlResolver a resolve method that calls UrlUtils.getAbsoluteUrl. The parser then calls those and drops its android.text.TextUtils import. I could instead write a plain null-or-length-zero check in Java, but delegating keeps the semantics exactly as they are, including for any CharSequence. I could also leave the UrlUtils calls alone, but the backup screen is also moving to UrlResolver for its network check, so one entry point for URL work reads better. The Android dependency still exists inside the new text helper. Only the parser stops importing it.

The edge cases are mostly nulls. resolve may return null for the chapter base URL, and isEmpty(null) is true, so the fallback to getBaseUrl() still fires. A whitespace-only string is not empty under TextUtils, so a rule that returns spaces still replaces the page content, just as before. I must not trim or normalize here: the helper's normalize method is for typed input and must not creep into parsing.

Other call sites change alongside this. The source manager's type check, the backup fragment and the bookcase adapter switch to the shared helpers and singleton names. I still need to check that every remaining UrlUtils or TextUtils use in the parser is gone and that the build resolves UrlResolver from the parser's package. Tests should pin down that resolve matches getAbsoluteUrl for relative, absolute and null inputs. They should also check that isEmpty is true for null and "" but false for " ", and that both parser fallbacks, whole page and source base URL, still apply when the rules yield nothing.